`BMatrix.InvMatrix` gives a wrong result for invertible matrices that have a zero on the main diagonal, such as a simple permutation matrix. Any invertible matrix passed in should come back with its correct inverse, because callers rely on it for general matrices, not only convenient ones.

`InvMatrix` takes a `long[][]` and returns a `double[][]`. It probably runs Gauss-Jordan elimination, dividing each row by its diagonal entry without first checking that entry or swapping rows. With a zero pivot that division gives Infinity or NaN, and the errors spread through the rest of the elimination. A permutation matrix shows this at once, since its first diagonal entry is already zero. I want to fix this inside the elimination with partial pivoting. Before normalising column i, the code should look at row i and the rows below it, pick one with a nonzero entry (the largest absolute value is the natural choice), and swap that row with row i in both the working matrix and the identity it is building. I also need to check how the code currently handles a singular matrix, where no nonzero pivot exists in a column, and keep that case clear rather than letting it divide by zero.

For the test I use the 3×3 cyclic permutation {0,1,0},{0,0,1},{1,0,0}. Its inverse is its transpose, {0,0,1},{1,0,0},{0,1,0}. I compare with `assertArrayEquals` and no tolerance. That checks the values exactly, so the pivoting must not leave stray rounding or −0.0 entries. This matters because JUnit probably compares the inner arrays as boxed Doubles, where −0.0 does not equal 0.0. The existing test that prints the 8×8 identity result must keep passing.